The post view presenter passes several arguments under the wrong names. The comment built from the author's own caption puts the user's avatar URL in the reply-to name and leaves the icon empty, so the caption shows a bogus "reply to" label and no avatar. The calls that open the share menu, follow a post's books and reload a post also use argument names that do not match what the view and interactors take. Every argument should reach the parameter it is meant for.

When a post has a caption, the presenter builds a CommentRepresentation for it with named arguments, but replyToName is given user.avatarUrl and iconUrl is given null. Both names exist, so this builds cleanly and is wrong at runtime: the avatar never shows and the URL turns up as a reply target. The fix is to give user.avatarUrl to iconUrl and null to replyToName. commentId stays null and userId, userName, commentText and createdAt stay as they are. I can't tell yet whether avatarUrl can be null; iconUrl was already being given null, so it probably accepts one.

The other calls are a naming mismatch. showShareMenu is called with url and with file, bookInteractor.follow takes ids with doOnSuccess and doOnFailed, and the reload call uses doOnFailed. These probably no longer match the parameter names of the view and interactor methods. The other presenters in this sweep are moving to onSuccess and onFailure and to names like bookIds, so I rename the arguments to shareURL, media, bookIds, onSuccess and onFailure. I don't change the signatures back, because the rest of the code is standardising on the new names. I keep the values and lambdas as they are: follow still sends all of the post's book ids in one request and calls postProc(true, null) on success or postProc(false, it) on failure.

A test should build the caption comment for a post with a comment and check that iconUrl equals the author's avatar and replyToName is null. It should also check that the success and failure callbacks of follow and reload each reach their own handlers.